Several list and grid adapters name their row objects `radio` (or `radioSearch`) even when the item is an album class, a province, a user, a broadcaster, an album or an audio entry. This misleads anyone reading them. Each local should be named for what it actually holds.

In AlbumClassGridAdapter's getView, the item pulled from alColumns is checked to be an AlbumClass and cast to one. It is still held in a final local called `radio`. That name is used for the text, and the click listener captures it to pass to gridItemClick.onItemClick. The name is probably left over from copying a radio adapter. It suggests a RadioChannel and makes the callback read wrong. Renaming it `albumClass` changes no behaviour. The variable stays final, so the anonymous listener can still capture it, and the guard on size, position bound and instanceof stays as it is.

The sibling adapters have the same leftover naming, so I fix them all together to keep them consistent. They are AlbumClassGridClassAdapter, ExpandableGridAdapter (including the parameter name in its OnGridItemClick interface), SearchListViewAdapter, SearchBroadcastAdapter, SearchUserAdapter, SearchAlbumAdapter, PinDaoGridAdapter and SearchAudioAdapter. Renaming a method parameter in an interface does not break implementers. Since nothing behaves differently, compiling is the real check. If tests are added, they would only confirm that a click still reports the bound item and its position.